When a user denies camera permission on the plan screen, and especially after choosing "don't ask again", the app keeps sending them back into the permission check instead of stopping. A permanent denial should end the attempt with a short message asking the user to grant camera permission so they can take a picture.

Today the callback of cameraPermissionLauncher calls openCamera() on grant and calls checkCameraPermission() on any denial. The javadoc says that method either shows a rationale or asks again. After a permanent denial the system refuses the request without showing a dialog, so the user gets nothing useful, or may be caught in a loop of re-requests that return false at once. I still need to read checkCameraPermission to see exactly how that plays out. The cause is that the callback treats every denial the same way.

I'll split the denial using ActivityCompat.shouldShowRequestPermissionRationale with mActivity and Manifest.permission.CAMERA. If it returns true, the user can still be persuaded, so checkCameraPermission() runs and shows the rationale. If it returns false after a denial, the user has effectively blocked the permission, so I show a long Toast asking them to grant camera permission to take a picture. I'm leaving checkCameraPermission itself as it is and updating the javadoc to match. A test should cover three cases: a grant opens the camera, a denial where a rationale is still allowed goes to the rationale path, and a permanent denial shows the toast and does not re-request.